In the platform coupon list of "my cards", rows show the wrong look after scrolling. A row that once held a used or expired coupon keeps its grey text, status stamp, greyed background and button label when the RecyclerView reuses it for an active coupon. Coupons then look used or expired when they are not. Each coupon row should always show its own status, whatever the row showed before. An active coupon should appear with the layout's normal dark text, no stamp, no greyed background and the "去使用" button.

The convert path switches on item.getIconType(). Case 1 shows iv_coupon_status, and cases 3 and 4 set the status and iv_coupon_bg backgrounds and the tv_coupon_use text. Cases 3 and 4 also call setTextColor, which paints every label color_00. iconType 2 has no case and relies on the layout defaults. Those defaults only hold for a freshly inflated view. BaseViewHolder rows are recycled, so a holder that last bound a type 3 or 4 coupon keeps the grey colour, the visible stamp, the used background and possibly "查看订单" when it is rebound to type 2. Case 1 may also keep a background or colour left by an earlier bind, because it sets only part of the state.

I could add a case 2 that undoes everything by hand. But every branch would still depend on what came before it. I will reset the whole row to the layout's active look before the switch: text back to font_333333, iv_coupon_status GONE, iv_coupon_bg background 0, and the button text "去使用". Each case then only lays its own differences on top. To reset the colour I give setTextColor a colour resource parameter, so one method serves both the reset and the color_00 grey. Cases 3 and 4 pass color_00 explicitly. I assume font_333333 and no background match the layout XML, and that needs checking. Clearing iv_coupon_bg to 0 also drops any drawable set in XML. I use GONE, but the layout's default visibility for the stamp may be INVISIBLE, and a mismatch could shift the layout.

A test should bind a type 3 or 4 coupon and then a type 2 coupon to the same holder. It should assert that the labels use font_333333, the stamp is gone, the background is cleared and the button reads "去使用". It should also check type 1 after type 3.